When the user leaves an exercise screen while its countdown is running, for example by switching apps or locking the phone, the timer keeps ticking in the background. The countdown should freeze while the screen is not visible. It should pick up where it left off when the user comes back. Then an exercise or pause does not finish unseen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer in M1 keeps running after the activity is hidden, so timeRemaining keeps draining and the step can finish while nobody is watching. The screen already tracks isPaused and isCanceled. It also has a continuar button that resumes from timeRemaining. So I can hook into that existing pause/resume path rather than build a second one.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on continuar, which reuses its resume logic as-is. The guard matters. If the user had paused by hand, the flag stays false and the timer stays paused when they return. If the user had canceled, nothing restarts. I should check that countDownTimer is never null by the time onStop runs with both flags false. The other exercise and pause activities need the same change. A test should stop and restart the activity mid-countdown, then check that the remaining time barely changed. A second test should confirm that a manual pause survives the round trip.